The background job that listens for asynchronous reports from the CLU over UDP, SystemEventsGrabber, no longer fits the networking, cipher and task classes around it. It builds its listener and cipher from the wrong types, reads packets with a call that does not match the listener it should use, and starts its fetch-values and client-destroy workers with arguments in an order their constructors do not accept. Those workers also expect a different job type as their owner. The grabber should build and run against the current classes, with every value still reaching the worker meant to receive it.

SystemEventsGrabber extends Job. In its run path it creates a UDP server on PORT, using a cipher made from the project's cipher key. If that fails, it logs the error, shows a dialog and ends. Otherwise it loops. On each pass it rebuilds the cipher from the current ProjectProperties, so a changed key applies from the next packet. It then blocks for a packet, splits it on ':' and handles it as a client report when there are at least six fields and index 3 is "clientReport". It also starts FetchValuesTask and ClientDestroyTask on their own threads. Today it does all of this through CluConfigDownloader, CipherWrapper and receiveString, which probably are not the types this listener should use. The sibling tasks already import Cipher2.

I plan to switch the server field and its construction to CluListener, and both cipher constructions to Cipher2, keeping the per-pass setCipher call exactly where it is. The packet read becomes server.receive(). The result is still split on ':' right away, so receive() probably returns a String. I should confirm that, along with the timeout behaviour the loop relies on through its SocketTimeoutException import.

The worker calls are the subtler part. FetchValuesTask's constructor takes the owner, then the command list, then the host, the listener, the error-notification flag and finally sessionId. The grabber currently passes the host before the commands and sessionId before notifyOnErrors. ClientDestroyTask takes the owner, the command, then the host, and the grabber passes the host first. In every case the swapped values have different types, so the compiler is what rejects them, rather than values landing silently in the wrong field. I will reorder the arguments to match the constructors instead of changing the constructors to fit the calls, because the tasks are the shared side.

The owner parameter is a separate problem. Both tasks take a SystemMonitorJob, and the grabber is not one. One choice is to widen the grabber's type to satisfy that. The simpler one is to widen both task constructors and their owner fields to org.eclipse.core.runtime.jobs.Job, which the grabber already extends. That choice holds only if neither task uses anything on owner beyond what Job offers. I need to check each use of owner inside both tasks, and check any other callers that still pass a SystemMonitorJob. Those callers should keep working, assuming it is a Job subclass, as the name suggests.

For tests, I want to construct each task through the grabber's paths and assert that the host, the commands, the sessionId and the notify flag land in the matching fields. Type checking alone would not catch a future swap between two parameters of the same type. A test of the receive loop should feed a packet through the listener and confirm that a well-formed clientReport line is dispatched. It should also confirm that a line with fewer than six fields is only logged.